In the calculation panels, changing the calculation mode in the process-type combo box works by two separate routes. Choosing from the open list is one route. Changing it with the keyboard while the list is closed is the other, and each panel handles it with its own copy of the logic. These copies already differ between panels and can drift further. Any way of changing the mode should go through the same code, give the same result, and apply once.

In OilRefPanel, proccessTypeBox has a PopupMenuListener that handles a choice made from the open list. It also has an ItemListener for keyboard changes made while the list is closed. That listener fires on SELECTED when the popup is not visible, getOilRef() is not null, and getCalcMode() differs from the selected index, and then it calls setCalcMode. BlackMetPanel, TransportPanel, N2OPanel, IzvestPanel, BlackMetTabPanel and probably others repeat the same pattern with their own model. The order of updateFields, setDirty, calc and getCalcMetPanel varies between them. I want one place in PngTaskPanel to own this. addChoiceListener(box, popupListener, currentIndex) registers the popup listener. It runs that listener's handler for a keyboard change too, comparing the selected index against a supplier of the model's current index. Each panel then keeps only its popup handler.

The supplier has to express the mapping between model and index. OilRefPanel uses getCalcMode() directly, while N2O and Izvest pass getPrType() - 1. The old code checked that the model was not null before calling the supplier, so the helper must still guard that case. I also need to look at how it calls the popup handler outside a real popup event. A test should check four things. A keyboard change with the list closed applies the mode exactly once. A selection from the popup is not applied a second time. Reselecting the current mode triggers no recalculation. The offset panels map their values correctly.